In the hybrid messaging code, several response handlers keep a callback in a local variable named just `h`. The same reply-handling code in the ad classes also uses single-letter names such as `b` and `r`. These make the callback-routing paths harder to read and review. The names should become descriptive while behavior stays exactly the same: the same callbacks, invoked with the same codes and payloads.

In HybridManager there are three places where a response callback lands in a local called `h`. The first is the direct reply path, which removes the callback from `messageCallbacks` keyed by the request. The second is the channel path, which looks the callback up in `channelCallbacks` by `sourceChannelId` and logs "no such channel" when it is missing. The third is the pending-channel loop. That loop removes each entry from `pendingChannelCallbacks`, moves it into `channelCallbacks` only when `responseCode` is 201, and then invokes it. Someone reading these paths has to remember what `h` holds. I'll rename each to `callback` and leave the control flow, the map operations and the `invokeCallback` arguments as they are.

In the pending loop the local is still read after `it.remove()`, so the rename must keep the value captured before the removal. No other variable named `callback` is declared in those runnables, so there is nothing to shadow. Probably nothing else is affected, since these are method-local names. The neighbouring ad code gets the same treatment: RewardedVideoAd's `b` becomes `reply`, and LoadCallback's temporary `r` is folded inline. No new test is needed. Existing tests of response routing should pass unchanged, especially the 201-versus-other branch for pending channels.